When a panorama request started by gotoLocation fails, the viewer stays frozen. The loading screen goes away, but touch and drag control never comes back, so the user is stuck on the old view with no way to look around. A failed request should leave the panorama usable again.

Right now gotoLocation shows the loading screen, and while saved angles are pending it turns off user control on myRenderer. Only the thumbnail callback turns control back on once it applies the angles. The onFail handler logs the error and calls setLoadingScreen(false), but it never re-enables the controller. So a failed request hides the loading screen and leaves the view locked for good. The fix is to call myRenderer.setControlelrAllowed(true) in onFail before the loading screen is cleared. I keep the existing setter name even though it is misspelled. I also extend the method comment to say that control stays off until the thumbnail callback applies the angles or the request fails.

I could move the re-enable into some shared cleanup step, but there is only one failure path here. A direct call matches how the success path does it. A test should send gotoLocation to a point that the server cannot serve. Once loading ends, the controller's isAllowed field should be true again, and the current panorama should still be the one shown.